In the shop UI test, the steps for shipping an order by logistics appear twice with nearly the same text. They are used once for the first shipment and once more when a second tracking number is added from the order detail. The only differences are the screen, which carrier row is picked, and the tracking number. This copy-paste makes the test harder to read. It also lets the two copies drift apart, for example in the carrier-list wait. I want the logistics shipping flow written once and reused for both shipments, with the test's behaviour unchanged.

Right now the test ships the order on the `ship` activity with this sequence: click `tv_tab_4`, open the carrier list with `iv_pull_down`, wait until the `rv_common` dialog shows 2 rows, tap a row, type into `et_logistics_num`, click `tv_confirm`, then wait for the activity to finish. Later it repeats the whole sequence on the `logistics` activity. That second run taps row 1 instead of row 0, types "YT9999999" instead of "SF1234567890", and labels its final wait "the second number to be added" instead of "the shipping to be done". The two blocks differ only in the screen, the carrier index, the number and the final wait's message.

I'll write a local function inside the test method that takes the `FragmentActivity` screen, the carrier index and the tracking number, and runs the steps. It gets a short comment naming it as the 物流发货 flow. Keeping it local rather than putting it in the `MineTest` base class keeps it close to its only two callers. I'm not yet sure any other test wants it, and promoting it later is easy. It has to be declared before the first shipment so both call sites can reach it. The shared `dialog` and `waitUntil` helpers come from the test class, so a local function can use them directly.

One small change in behaviour: the second shipment's wait message becomes "the shipping to be done". That only affects the text of a failure report, not what is being waited for. The carrier-count check of 2 rows stays the same for both calls. That fits, because both shipments expect the same carrier list, and it is exactly the check that could drift if the copies stayed separate. The assertions around the calls are untouched: the order number checks, the orderId extra of 52001, and the later taps on "已发货" and "待付款". The test should still pass exactly as before, still shipping with carrier 0 first and adding carrier 1 second.